The search state classes still refer to the unclear packages d0, M7 and b8 for their state holder, unit value and no-argument function types. They should use the standard Compose MutableState and the Kotlin Unit and Function0 types, so the search screen compiles against the real libraries and reads clearly.

SearchStateInit holds several MutableState fields, such as $loading, $error, $favorite, $filter and $query. It implements b8.Function0 and imports its state and unit types from d0 and M7. Its invoke clears $loading first, then writes the item's id, content type and favorite flag, and finally sets $page and $query to TRUE. The members it relies on are the same as those on the standard types: getValue and setValue on the state, and invoke on the interface. So the cleanest fix is to point the imports at androidx.compose.runtime.MutableState and kotlin.Unit, implement kotlin.jvm.functions.Function0, and fix the Override comment to match. I do not want to add a local alias or adapter layer, because that would only keep the unclear names around.

The body of invoke stays as it is, including the order of writes. The same swap is needed in SearchStateReset, SearchClickAction and SeriesSelectAction. I keep the raw Function0 type in these search classes, as the neighbouring search files do. A test should call invoke on SearchStateInit with plain MutableState instances. It should check that $loading ends FALSE, that $page and $query end TRUE, and that the item fields hold the given values.